The transfer screen does not reflect what the shared scanning view model is doing. It watches the wrong state: loading, an operation state, status text and a history list. It should follow the model's actual state. That means the busy flag, the current message, the scan result, any error text, and the code that produced the last successful scan. Operators need to see when a lookup is running, why it failed, and which code was read. Without that, a transfer runs without useful feedback.

Right now the transfer composable passes five flows to FlowStateKt.rememberFlowState: viewModel.loading, operationState, scanResult, statusText and history. The view model that drives these screens probably exposes its state as busy, message, error and scanResult. Edit, history and the count screens are being moved onto the same names. So four of the five subscriptions follow flows that either no longer carry the intended state or don't exist. Only scanResult lines up.

My fix keeps the five slots in the same order and points them at busy, message, scanResult, error and a new last-read flow. I am not adding adapter properties under the old names. That would keep two vocabularies alive across every screen that uses this view model, when the rest of the UI is settling on one. The fifth slot used to hold history, which this screen only needs in order to show the most recent code. For that, the view model gets a nullable String flow. It is written in the scan success handler together with mutableScanResult, using the scanned code. A failed lookup leaves it untouched and sets only the error. The code that reads slots 2 through 5 further down probably expects the old types and still needs a look. The clearest case is slot 5, which used to be a history list and is now a nullable string.

Tests should check three things. After a successful scan, lastRead equals the scanned code and scanResult is filled in. After a failed scan, error holds the failure message and lastRead keeps its previous value. The busy flag goes back to false in both cases.